Tokens only report a raw character offset, so a token dump or error message cannot say where in the file something is. Each token should give "source:line:column" for its first character. The location must honour the source name and the starting line and column passed to the lexer.

Today TokenSource receives inputSource, startingLine and startingColumn but discards them and keeps only the input. Token knows only its beginOffset, and PrintTokens prints that number. I plan to store those three values and record the offset where each line begins in a single pass over the input when the source is built. A location lookup is then a binary search over those offsets. Rescanning from offset zero on every call would turn a full token dump quadratic. Storing a line and column in every token would mean threading them through all of the lexer's token-making paths.

The binary search returns the exact index when the offset is a line start. Otherwise it returns minus the insertion point minus one, so the line is that value negated minus two. startingColumn applies only to the first line, and later lines count from 1. I count columns in code points, not chars. Token gets a public getLocation that delegates with its beginOffset, and PrintTokens switches to it. The test should cover a nonzero starting line and column, a token after a newline, and the default that the one-argument constructor gives, which is probably "input" at 1:1.